The in-app web page that shows the user agreement and privacy policy does not work. It has no title in its top bar, and it has nothing that builds the web view, so the page cannot render the document. The navigation-controller local has also moved, which breaks the page's import. Tapping either link from the welcome flow's agreement dialog should open a page titled with the document's name and load its address. Scripts and DOM storage should work, and links should stay inside the app.

WebPage already sets up the scaffold. It has a TopAppBar with a nested-scroll behaviour, and it puts an AndroidView filled with a webViewFactory into the padded content. But it calls WebPageTitle and uses a factory for the view that nothing here provides. It also imports LocalNavHostController from its old location. MainActivity now reads it from NavLocals, so the import has to follow. The callers have moved to compose-destinations. The agreement lambda now navigates with a WebParams holding a title and a URL for both the user agreement and the privacy policy, so this page is where both links land.

For the title, I'm adding a small composable that shows webParams.title on one line, so a long Chinese title doesn't wrap the bar. For the view, I'm writing a class that implements (Context) -> WebView rather than an inline lambda. AndroidView accepts it directly, and it keeps the MainActivity and WebParams it needs. It enables JavaScript and DOM storage, which the hosted legal pages probably rely on. It sets a plain WebViewClient so links don't escape to an external browser, then loads webParams.url.

The navigation icon is now cast from WebPageBackButton(navController) to a composable lambda. That probably means the back button now hands back the shared back-icon lambda instead of being a composable itself. I still need to check its signature and that it really returns that type, or the cast fails at runtime. A test should confirm the title shows on one line, that the URL is loaded with JavaScript and DOM storage on, and that back returns to the welcome page, which should then show the agreement dialog again.